The ad refresh test counts live NetworkDispatcher threads by repeating the same long stream expression over Thread.getAllStackTraces() twice, once before the refresh and once after. This makes the test harder to read and easy to let drift apart. The check should read clearly and stay identical in both places, with the test's behaviour unchanged.

In the refresh test, after loading a top banner with a 30-second refresh time, I record service.adRequests and the number of NetworkDispatcher threads. I idle the main looper for 29 seconds and check that no new request has gone out. Then I wait until events reaches four entries, and check that exactly one more request happened, that content() still has one child, and that the dispatcher count is unchanged. That last check is what catches a refresh that spins up a new request queue each time instead of reusing one. The count is written out twice as the full stream-filter-count over Thread.getAllStackTraces().keySet(), so anyone editing one copy could silently break the comparison.

I'll move the expression into a private static helper next to the existing helpers such as params(View) and call it in both places. That keeps the two samples identical by construction. A custom assertion wouldn't help, because the value has to be captured before the refresh and compared afterwards. The helper returns a long, as the inline counts did, so assertEquals keeps the same overload. The test's behaviour doesn't change; it should still pin down that refreshing adds one request without adding dispatcher threads.